On the pickup order tracking screen, the top toolbar needs to work properly. The back button should show its picture, the title should read "Live order tracking", and Help should be visible and open the help and support screen. All of these should sit above the map. The safety status card's close control should stay hidden while the screen hides that card. Users rely on this bar to leave the screen or to get help.

The draw test for PickupOrderTrackingActivity currently checks that the map container is on screen and that the step radio buttons read "Order received", "Preparing", "Quality check" and "Ready for pickup". It says nothing about the toolbar, so a missing back icon, a wrong title, a Help link pushed below the map, or a dead Help click would all go unnoticed. I want the test to pin these down for issue 68. This matches the EatSure tracking test, which now checks the back icon's drawable and that share starts hidden.

Using the existing helpers, I check that bar.backButton has a picture. I check the title and tvHelp text with assertWords. With assertReadDown, I check that the toolbar reads before frameMapContainer. I also check that the tops of titleText and tvHelp fall inside the toolbar's height, so they are not just drawn somewhere. The Aarogya Setu close icon must not be shown. Finally, I click Help and search the started activities for one whose "terms_and_privacy_screen_type" extra is "helpAndSupportScreen". I don't assume it is the first activity started, because other starts may be queued ahead of it.